The daily calendar code works, but it is hard to read and review. Month and day-of-month arithmetic uses raw numbers, so readers must know Calendar's field numbering. Names like timeCallback2, selectedDay2 and records2 hide what the values mean. Casts and boxing calls add noise, and the per-month count map is untyped. I want the calendar helpers tidied so the intent is visible at a glance, with exactly the same results: same minDay and maxDay, same day sets, same month counts, same time offsets. The surrounding DAO, reminder and achievement code needs the same tidy-up.

This class works out the calendar window from the server time. minDay is the first day of the previous month and maxDay is the last day of the current month. It also rebuilds the on-time and late day sets from stored records, counts resolved records per month, and shifts times between GMT and local using the default zone's raw offset. The logic is sound. The trouble is how it reads. Calls like calendar.add(2, -1) and set(5, 1) only make sense because a comment explains that 2 is MONTH and 5 is DAY_OF_MONTH. The same bare numbers appear again when the month bounds for a resolved day are computed, and no comment there explains them.

My plan is a pure readability pass with no change in behaviour. I will replace the field numbers with Calendar.MONTH and Calendar.DAY_OF_MONTH. Then the part of the comment that decodes the numbers can go, while the example (mid-March gives 1 February, or 31 March) stays. Rewriting the date maths some other way, such as using getActualMaximum for the month end, is tempting. But it would change the code path for no gain, so I am keeping add, set, and add -1 exactly as they are.

The renames each need a little care. syncTime copies its parameter into a final local, timeCallback2, only so the anonymous Thread and the ServerTimeSync callback can capture it. Declaring the parameter itself final does the same job. In reloadDays, the parameter selectedDay2 is really the day left out of the sets when onlyDisabled is set, so I will call it skippedDay and update the doc comment to match. The local records2 exists because a static field called records is also read in that loop (records.contains(next)). I have to pick a name that does not shadow it, so the local becomes stored and the countByDay parameter becomes dailyRecords. I should check that no caller passes these by a name that matters.

Several casts do nothing. getRawOffset returns an int, and adding it to a long timeGmt already widens it, so dropping the (long) cast changes neither the result nor the overflow behaviour. getDate().getTime() already returns a long. dailyRecord.time is probably a long too, since it is built from getTime and fed to new Date, so the equality check stays an exact-millisecond match. The (String) null passed to the database insert is there for the nullColumnHack argument; without it the call should still resolve to the same overload, though the compiler will confirm. In countByDay I will make the map HashMap<CalendarDay, Integer> and let autoboxing stand in for Integer.valueOf and intValue. The unboxing in counts.get(month) + 1 is safe because the key is always seeded with 0 just before. The exception name e2 becomes e.

The same tidying belongs in the code around this class. In the DAO I will type the query result list, remove the boxing in toValues and rename the local named query, which shares its name with the query method. In the reminder helper I will rename splitHour's parameter to hourOfDay, type the picker string lists and simplify the cast on the split hour. In the achievement loader's comparator I will replace Long.valueOf(0) with 0L. None of these should change any output.

Tests should pin down the values rather than the code shape. For a mid-March today, minDay should be 1 February and maxDay 31 March, and I should also cover a January date to check the year rollover. countByDay should give 3 for three resolved records in one month, add nothing for unresolved records or a null list, and key everything on day 1 of the month. toGmtTime(toLocalTime(t, null)) should return t. reloadDays with onlyDisabled set should leave the skipped day out of both sets while dayCounts still counts it.